Spoken "pi" in a calculator expression is not recognised as a two-letter token, so the expression parser mishandles it. Separately, once the calculator input method is cleaned up, its object stays referenced. Both should be fixed: "pi" tokenized like "ln", and the cleaned-up object no longer held.

In the tokenizing branch that peels a leading function or constant name off entry2, the two-character case checks indexOf("ln")==0 or indexOf("Pi")==0. That second check is case-sensitive. The neighbouring checks for "cos", "sin" and "tan" are all lowercase, so the recognised text probably arrives lowercase too. If so, "pi" never matches and falls through to whatever handling follows, and the constant is split or rejected. I'll change the literal to lowercase "pi" so it lines up with the other checks. I'm not lowercasing the whole entry, because that could affect other tokens. I still need to confirm that nothing downstream expects the capitalised element "Pi". A test should feed "pi" and "ln" prefixes and expect a two-character element.

In the cleanup path, calcInputMethod.delete() is called but the field still points at the deleted object right before System.gc(). Setting it to null there lets it actually be reclaimed. It also lets the existing null check guard any later cleanup call, so the deleted object is not touched again.